The chained Glide-backed image loader used by the photo-picking screens is called `ImageLoader5`, a name that says nothing about what it does. Call sites in the image rechoose screen, the image select grid and the folder adapter read poorly. I want the loader to have a descriptive name and every caller moved over, with no change in loading behaviour.

Today `ImageLoader5` is a small builder over Glide. `with(activity)` starts a request, `load`, `placeholder`, `error`, `override`, `centerCrop` and `lifecycle` set options and return the builder, and `into(view)` runs it. The request follows the lifecycle of the activity passed to `lifecycle(...)`, or otherwise the one passed to `with(...)`. The numbered suffix is unclear and hides that this is a chained request API. I am renaming the class to `ChainedImageLoader`, which matches its doc comment, rather than adding a wrapper or an alias, because a second name would leave both in use.

The rename covers the class name, the private constructor, and the return type of every fluent method. It also covers each caller. ImageReChoseActivity loads a compressed result path, and either an http URL or a file path with placeholder, error and lifecycle set. ImageSelectActivity builds its grid thumbnails with override and centerCrop, and calls `cancel(this)` in `onDestroy`. FolderAdapter loads the folder covers. The import in ImageReChoseActivity changes. I still need to grep for any other `ImageLoader5` reference, since a missed one breaks the build. No behaviour changes, so a clean compile plus a quick manual load on each screen is enough.